The pad boards test waits until the called, coffee, restaurant and numbers screens show their data. It never checks the good-number label on the numbers board, or what the cool and takeout boards list. Those screens could show wrong or empty orders and the test would still pass. The test should confirm they show the right counts.

The waitFor in PadBoardsTest currently holds until several conditions are true. The called board contains "连锁总店" and has "12" in lblcurrentNum. The coffee and restaurant boards contain "鸡腿饭". The numbers board contains "13号". The called board's lbltotalnumsun is not empty. The cool and takeout boards are probably set up in the same test, but nothing waits on them, and the numbers board's lblgoodnum label is never read. Those screens are in effect untested.

I'll add three conditions to the same waitFor instead of writing separate asserts after it. The boards fill in asynchronously, so a plain assert could run before the data arrives. The new conditions are "12" in the numbers board's lblgoodnum, "牛肉饭|2||鸡腿饭|2|" among the cool board's texts, and "鸡腿饭|4||牛肉饭|4||酸梅汤|1|" among the takeout board's texts. The cool and takeout conditions rely on PadScreens.texts joining each row's cells with "|". That format and the item order need a check against the fixture data, since a mismatch would only surface as a timeout.